The item-click handler in Tab2Frament names its position parameter `i`, so the two `Spmodel.getsrsp().get(i)` lookups are hard to read. It should say plainly that the index is the clicked item's position. This belongs to a wider cleanup of opaque local and parameter names, and behaviour must stay exactly the same.

Right now the `OnItemClickListener.onItemClick` override in Tab2Frament takes `(baseQuickAdapter, view, i)`. It reads the title and path of the clicked item through `Spmodel.getsrsp().get(i)`, stores them in `selectedTitle` and `selectedPath`, and then calls `showAdThenFinish()`. `i` says nothing about its meaning. The existing comment already warns that the lookup calls `getsrsp()` again instead of asking the adapter, so the index only lines up if `getsrsp()` gives back the same items in the same order. That warning is easier to follow when the parameter is called `position`.

I am only renaming the parameter and its two uses. I am not switching the lookup to the adapter's data. That would change behaviour, and it is outside a naming cleanup. The same pass also renames `i` to `actionId` in HomeFrament, `btn` to `fieldsets` in ArticleDetailActivity and `view12` to `view` in FeedbackActivity. Because the rename does not touch the signature's types, no other code in this file needs to change, and existing behaviour should still hold. A test could check that clicking position N still sets the title and path from entry N of `getsrsp()`.